When a custom list is saved, items whose id is zero are treated as existing rows and reloaded by id instead of being saved as new entries. Items with id zero should be created as new list items, so adding them works correctly.

Right now, while saving a custom list, each item first gets a name-uniqueness check within the list. Then the code branches on getId() >= 0: those items are reloaded through getCustomListItemRepository().findById, and the new name and description are copied onto them. Every other item is saved as a new row. An id of zero is probably the default for an item that has never been persisted. If so, a brand-new item falls into the reload branch, and findById looks up a row that doesn't exist instead of inserting one.

The smallest fix is to move the boundary to getId() >= 1. Zero and negative ids then share the new-row path, and real ids keep going through the update path. I'll change the comment to match. Tests should check that an item with id 0 is inserted, that a negative id is still inserted, and that id 1 still reloads and updates. I should also look at whether isNameUniqueWithinList treats id 0 as "no existing row".